When an article's audio starts from the news list, the floating audio bar should appear over the screen in front, and its close button should stop playback and take the bar away. Today the article test only checks that the page opens and that play, pause and resume work. Nothing pins down that the bar is attached to the article page's root content view, or that closing it stops the audio and detaches the bar.

The current test opens an article from the news list and follows the started intent to the article page. It then checks that the player's ExoPlayer play-when-ready flag and the AudioPlayManager state follow the ivPlay button through play, pause and resume. It never looks at the floating bar. I am making the application's activity lifecycle callbacks attach the manager's adView to the resumed activity's root frame, found through findRootFrame. Those callbacks belong to the real application class, so this test needs @Config pointing at zalbetor.apk.MyApplication. Without that, the resume hook would probably never run and the bar would have no parent.

I will rename the test to describe the whole flow. After playback starts, I assert that the page's android.R.id.content is the bar's parent, which is the same thing I expect findRootFrame to return. At the end I keep a local reference to the bar, because the manager probably clears adView on close. I click its ivClose and idle the main looper so any posted removal runs. Then the test pins three things: the state becomes Stop, player.adView is null, and the old bar has no parent, so it is really gone from the screen rather than only unreferenced. This needs an added assertNull import. Other tests that rely on a plain Application are not affected, because the config is set only on this method.